On the connected devices screen for a node, the list scrolls when there are more devices than fit on one screen. If some of those devices are paused, scrolling down past them and back up can break the online devices' rows. An online row that reuses a view last used for a paused device can lose its connection details, such as the connection type and the node it is connected to, or can keep showing leftover lines from the paused row. Every online row should show its own connection, however the list has been scrolled, so users can trust what each row says.

In `NetworkDeviceItem`, the ONLINE branch shows `textConnectedTo` with the node name and a localized connection type. The comment there says outright that it leaves the last-active line's visibility alone. A recycled row therefore keeps whatever visibility an earlier bind gave it. A paused device probably hides `binding.connectionWrapper` and shows `textLastActive`. When that row view is later bound to an online device, the wrapper stays hidden and the last-active line stays visible, so the connection never shows. The fix belongs in that bind: the online case should set `connectionWrapper` to VISIBLE and `textLastActive` to GONE itself. I would rather not reset these in some unbind hook or at the top of every bind. Each state should fully own the views it uses, which matches how the branch already sets `textConnectedTo` visible. The other states probably need the same check, but this report is about online rows.

For the test, the existing job 32 test already restarts the backend on the same port with Laptop 10–23 cloned from `devices[1]` and opens the custom connected-devices view for AT1002. I want to pull that setup into a private helper and give it a `paused` count. Devices numbered above 23 get renamed "Paused n" and get `connectionState` "paused". The helper returns the `RecyclerView` once it holds more than 10 items. The old assertion that the list ends on the screen then calls the helper with no paused devices, so it keeps the same device set.

The new test adds 6 paused devices at the end of the list. It scrolls down 400 pixels eight times, then up eight times, settling after each step, so views that were bound to paused devices get reused for online ones. It then takes every visible child whose first text does not start with "Paused". It asserts that at least one such row exists, so the test cannot pass on an empty set. Each of those rows must read exactly its name, then "Wi-Fi 5 GHz", then "Upstairs". Comparing the whole text list also catches a stray last-active line.